Recognising from a file has two problems. If feeding a chunk to the engine throws partway through, the input stream is never closed and leaks. And for type 1 sessions, an answer that arrives right away when the engine is stopped can come before the timeout timer exists, so the timer is never cancelled and later reports a bogus timeout. File reads should always release the file, and a prompt result should never be followed by a timeout.

Right now the background task reads the file in 4096-byte chunks and hands each one to `engine.engine.perform(2, ...)`. It calls `is.close()` only after the loop ends normally. If `perform` or `read` throws, control jumps to the catch, which posts error 70908 to the handler, and the stream stays open. I'll wrap the read loop in try/finally so the stream closes on every path, including the `isCancelled()` break. I don't want to move the close into the catch, because the normal path would then need its own close.

The timer issue comes from ordering. `stop()` runs first, and only then does `startTimer(engine.recordId)` run for type 1. If the engine delivers its result during or just after `stop()`, the handler's cancel finds no stored timer, and the timer it starts afterward fires against a session that is already finished. Starting the timer before `stop()` means it is always there to be cancelled. The message 4 with the file name still goes out before both. One edge case needs a look: if `stop()` itself throws, the timer is already running when the catch posts its error, so that error path probably should cancel it. A test should use an engine that answers synchronously inside `stop()` and assert that no timeout follows. A second test should make `read` fail mid-file and check that the stream is closed.